The news item loader still calls the old model API, `ApiService.loadNewsItem`. Elsewhere in the app that API has been replaced by `CodecheckService`, and the activities now build it from the app session. This file needs to match so the app compiles and keeps loading news items.

Right now `NewsItemOnSubscribe.call` gets the session from `BaseActivity.codecheckApp.getSession()`. It builds an `ApiService` from it, calls `loadNewsItem(id, 7)`, emits the result with `onNext` and then completes. The model layer is moving to `CodecheckService`. The photo and decode activities already construct that service from `codecheckApp.getSession()` instead of `app.getApiClient()`. Once `ApiService` goes away, this subscriber no longer compiles. The fix is narrow: change the import, construct `CodecheckService(session)` and call `fetchNewsItem` with the same `id` and the same second argument, 7.

I'm keeping the session lookup and the emit-then-complete flow as they are. I'm not adding error handling here, because that would change behaviour beyond the rename. I still need to check two things in the new service: that `fetchNewsItem` takes the same parameters and returns a `NewsItem`, and whether it throws. The old call's behaviour there isn't visible from here. A test should confirm that subscribing emits exactly one `NewsItem` for the given id and then completes.